The comments in the text cursor controller describe behaviour through short, unclear accessor names such as a(), b(), c(), d(), e(), a_3(), a_4() and a_22() through a_27(). None of these match the methods the code actually calls. A reader has to guess which call each comment means, and the same letter stands for different things in different places. The comments should name the real methods they describe, so that the explanations of cursor movement, table navigation, paste and paragraph splitting can be checked against the code. Behaviour must not change.

The controller already calls descriptive methods everywhere: getBlockCount, getItemIdx, getRowIdx, getCellIdx, getLevelCount, getLastItemIdx, getCursorPos, getTextLength, getListProps, getProps, getCharacterProperties and isNested. The comments beside those calls use a different vocabulary of one-letter or numbered accessors. The table-cell stepping code is the clearest case. Its comment says every level above the table must agree in a(), c() and b(), while the loop right under it compares getItemIdx, getRowIdx and getCellIdx. Each comment is correct about the logic but speaks about names that exist nowhere in the code it annotates.

The main hazard is that a letter has no fixed meaning. In the forward-move comment, a() means getCursorPos on the current position and getTextLength on the paragraph, both in one sentence. c() means getLastItemIdx in the logging, merge, paste and split comments, but in the per-level table comparison it means getRowIdx. b() means getCellIdx in one clause and getLevelCount in the next ("b() of 5 compares levels 0 and 1"). Replacing letters mechanically would produce wrong comments. So I map each occurrence from the statement it sits next to: the receiver type and whether a level argument is passed decide the name.

Some cases need more care. The comment about backward results compares c() and b() at a given depth with d() and e() of the old position. From what the comment says, these should be getRowIdx and getCellIdx against getParentRowIdx and getParentCellIdx. Before I commit to those names I check the condition that follows the getItemIdx test. The isInList comment refers to a_23() and a_27(), which probably map to getProps and getSectProps, and I confirm that against the lines below it. The empty-paragraph comments use a_24() and a_26(), which match getCharacterProperties and cloneProperties in the code that follows. In removeParagraphBullet, a_22() is plainly getListProps.

I keep the worked examples unchanged, because they already agree with the code. With getLevelCount of 5 the loop bound is getLevelCount() - 3, so levels 0 and 1 are compared. With three clipboard paragraphs and the cursor in paragraph 5, the pasted paragraphs land at 5, 6 and 7, the caret goes to 7, and the text after the cursor goes to 8. These follow from getLastItemIdx() + i, getLastItemIdx() + count - 1 and getLastItemIdx() + count. I only swap the names inside these examples and leave the arithmetic alone. I also leave the note about && binding tighter than || as it is, since it describes operator precedence and not a name.

This kind of comment appears in other files too, including the table edit controller, the text position helpers and the drawing utilities. They use the same letters for TextPosition accessors such as getLevelCount and getItemIdx, and for paragraph spacing and indent accessors. I update them the same way, so no file keeps the old vocabulary and no reader has to translate between two sets of names. Any other comment that still uses a letter accessor needs a search across the project.

Nothing executable changes, so there is no new behaviour to test. What I need to confirm is that the build still succeeds, that the existing cursor, paste and table-navigation tests still pass unchanged, and that a search for patterns like a_ followed by a digit and a parenthesis, or a lone letter followed by (), finds nothing left in comments. When I review the result, I read each rewritten comment against the expression next to it, especially where one letter had two meanings in a single sentence.